Shared core types like UserSession, AppManager2 and ImageRequestBuilder are imported from different per-module packages across the codebase, so each module points at its own copy. The wanted outcome is for every module to use one shared location for these types. Then sessions, service access and image requests behave the same everywhere and drift between the copies stops.

This file takes UserSession from base.core.account, ImageRequestBuilder from base.core.image.loader and AppManager2 from base.core.provider. Other modules import the same class names from their own packages, such as lib.core.game, common.core.manager, app.common.router and base.app.service. That scatter is the problem. The consolidated homes are app.core.user.UserSession, app.core.image.loader.ImageRequestBuilder and app.core.service.AppManager2, and the related files are moving to those same imports. So here I only repoint these three imports and leave the usages unchanged.

Neighbouring types stay where they are: LoadingObserver, ImageLoader2, EmojiLoader, the permission helpers and ImageCacheUtils still come from base.core. Moving them is out of scope. I still need to check that the app.core versions have the same method signatures this file calls. For example, if UserSession's static accessors or AppManager2's service getters differ, the call sites break. A compile of this module is the real test. It should confirm that no stale base.core import of these three types remains and that runtime behaviour, such as reading the current user, is unchanged.